The QR code view model calls LiveData, RxJava, Glide and Koin through short, unclear names: a lifecycle type `l`, a disposables type `a`, and methods such as `p`, `c`, `r`, `l`, `o`, `u`, `h0`, plus `f.a.d.a.e(...)` and `io.reactivex.h.b.a.a()`. These do not match the public APIs of those libraries, so the class cannot be read or maintained and probably does not build against them. It should use the libraries' real public names while keeping its behaviour the same: the events it emits, the profile image loading and the disposable handling.

Today this view model holds its observable state in fields typed `l<...>` (status, result, counts, card fields, visibility, error message). It keeps its subscriptions in an `a` container that `getOrCreateDisposable` creates lazily. It gets its two use cases through `f.a.d.a.e(SomeClass::class.java)`, stored as `Lazy`. Each fetch is built as `r(Schedulers.b())`, then `l(io.reactivex.h.b.a.a())`, then `doOnSubscribe` and `subscribe`, and every emission goes out through `p(...)`. None of these names says what it does. Each one has to be worked out from how it is used before the code can be changed safely.

From that usage the meaning is clear enough. `l<T>()` is constructed, typed and written to, so it is `MutableLiveData`, and `p` is the value setter. `a` collects disposables through `c`, so it is `CompositeDisposable` with `add`. The `r`/`l` pair on the stream is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `o { }` call on the network availability stream is a plain `subscribe` with a lambda. The `Lazy` lookups map to `KoinJavaComponent.inject` with the class. In the Glide chain I read `with`, `circleCrop`, a `DiskCacheStrategy.NONE` cache strategy, `skipMemoryCache(true)`, and `placeholder` and `error` set to `profile_ico`. I rename in place and leave the structure alone. Extracting helpers or turning the public `MutableLiveData` fields into `LiveData` would be a reasonable follow-up, but either one changes the surface that data binding and fragments depend on. The point here is to be readable and correct, not to redesign.

The delicate choice is `p`. I write it as `setValue`, which must run on the main thread. The fetch success and error callbacks come after `observeOn(mainThread)`, so they are fine. `doOnSubscribe`, though, runs on whatever thread calls `subscribe`. In `checkInternetAndLoad` that call happens inside the network availability callback, and that callback also posts `NO_INTERNET` directly, with no scheduler of its own. I still need to check which thread `getNetworkAvailability` emits on, and which thread calls `onAuthValid`. If either can be a background thread, `postValue` is the right call at those points.

I keep the rest of the behaviour exactly as it is. The throwaway `MutableLiveData<Any>()` in `init` stays. Errors in `fetchCardDetails` are still swallowed. `submitBarcodes` still only logs. The click handlers still emit empty messages. `fetchCardDetails` and `loadOnInternetAvailable` still use `compositeDisposable!!`, which depends on an earlier `getOrCreateDisposable` call. That dependency deserves its own look, but it is a separate concern from this rename.

The same cleanup is needed wherever these names appear. `OtpViewModel2` and `ProfileEditViewModel` use the same `l`, `a` and `f.a.d.a.e` forms, and its observer subclasses (`c`/`a` become `onSuccess`/`onError`, `s` becomes `subscribeWith`) need the same treatment. The imports have to match. This includes `io.reactivex.android.schedulers.AndroidSchedulers`, which means RxAndroid must be on the classpath. That is probably already true, but I should confirm it.

A test should run with an instant task executor and with the RxJava and RxAndroid schedulers replaced by trampoline. It should pin down four things. `checkInternetAndLoad` with the network unavailable emits `NO_INTERNET` with the `internet_check` string. With the network available, the result stream emits loading and then the resource. A fetch error emits a fail with `CARD_DETAILS`. The three click handlers emit their own statuses with empty messages.